The request and report messages (banner requests, SDK requests, ad play records and ad reports) each declare their optional location with their own location struct. That struct is probably not the one that carries the LBS key data. Location should be one shared type across all of these messages, so callers can build it once and the data round-trips the same way everywhere.

Today BannerRequest declares its static defaultLocation template, its public location field and setLocation all as LocationInfo. On read it lazily creates a LocationInfo template and casts the result of _is.a(defaultLocation, 3, false) back to LocationInfo. Tag 3 is optional, unlike clickInfo at tag 2, which is required. SdkRequest, AdPlayRecord and AdReport repeat the same pattern at their own tags. Because the template's runtime type decides what the reader builds, the field type, the template and the cast all have to move together. Otherwise the cast fails at decode time.

I'm switching all three spots in every message to LbsLocation rather than adding an adapter between the two types. An adapter would keep two location shapes alive. I'm leaving the tag numbers and the required flags alone, so the wire layout keeps the same positions. AdReport's click-count seed also moves to AdViewRecord while I'm there. I still need a look at whether anything else constructs LocationInfo. A round-trip test should encode a report with an LbsLocation holding non-trivial key bytes, decode it, and assert that the decoded report equals the original.